Three problems in the calendar widget need fixing. A calendar built in code with only a context never initializes, so it shows nothing. Choosing a year from the year picker redraws the grid but does not tell listeners that the month changed, so dependent data goes stale. Recycled day cells outside the displayed month can keep old day numbers.

The single-argument constructor only calls super, so a CalendarView created in code never runs initControl and never sets lang. The three-argument constructor also skips lang, while the two-argument one probably sets it already. I'll have both of these constructors set lang from Settings.getInstance(context).getLanguage(), using "ar" for LANG_ARABIC and "en" otherwise. The single-argument one then calls initControl(context, null). I'll check that initControl copes with a null attrs, because that path has probably only run with inflated attributes until now.

In the year list's click handler, the code sets currentDate's YEAR and calls updateCalendar, but it never calls changeMonthEventHandler. I'll add a null-guarded onMonthChanged call with the 1-based month and the year, the same way the month navigation probably does it. In the grid adapter, the text is set only for certain dates, so a recycled cell keeps whatever it showed before. An else branch that clears the text fixes that. Tests should cover three things: the code-only constructor renders, picking a year fires the listener once with the right values, and cells outside the month show empty text after scrolling.